The video wallpaper tests have two overlapping cases: one checks playback, looping and pausing when visibility toggles, the other checks that a wallpaper turned visible while the player is still preparing ends up playing. Fold the preparing scenario into the main playback test so one test covers both paths. Keep the device-like strictness about invalid player states so a start during preparation still counts as a failure.

Right now the first test creates the engine, calls onSurfaceCreated, and idles the main looper before it fetches the player from the engine's "player" field. That means preparation has already finished by the time it checks isPlaying and isLooping, and then it toggles visibility off and on. The second test, theWallpaperPlaysWhenItTurnsVisibleWhilePreparing, repeats the same setup with the same path, media info and setLiveWallpaper call. It turns on ShadowMediaPlayer's EMULATE invalid-state behavior, calls onVisibilityChanged(true) before idling, and asserts playback. The two tests mostly duplicate each other, and the first one never checks the realistic order, where visibility arrives while the player is still preparing.

I'll merge them. In the main test I'll fetch the player right after onSurfaceCreated, set EMULATE before doing anything else, call onVisibilityChanged(true), and only then idle the looper. After that come the existing checks: isPlaying and isLooping, then hiding pauses and showing again resumes. I'll add a comment explaining that EMULATE matches a real device, where starting during preparation puts the player into its error state. That is the point of the test, because without EMULATE an early start would quietly pass. The separate test goes away, and nothing outside this test file needs to change.